Tidy up UserCenterWrapper by removing two throwaway local variables. One holds the current user in onUserUpdated only to null-check it, and the other holds the application context in the init block. The goal is leaner code with exactly the same behaviour, nothing functional changing.

In onUserUpdated, the code stores the result of sh.tyy.dalvotia.usercenter.UserCenterManager.getCurrentUser() in a local `u`. The only use of `u` is an immediate `?.let` that calls EventTracker.signIn with the shimoID, lastLoginMethod raw value, areaCode and phone. The init block is similar: it stores DimoApplication.sharedApplicationContext in `context` only to pass it to LocalBroadcastManager.getInstance. It then registers syncReceiver for "sh.tyy.sync.broadcast.state.changed". Neither local is used again, so each one just adds a line and a name.

I'll chain `?.let` directly onto the getCurrentUser() call, and pass the context inline. Evaluation order stays the same and so does null handling: a null user still skips signIn. The fully qualified UserCenterManager reference stays as it is, because the class implements a differently scoped UserCenterManager.UserCenterDelegate. There is nothing new to test. Existing checks should still show that signIn fires only when a user is present and that the receiver gets registered on construction.